The URI encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output bytes are wrong. Such a character should come out as its correct percent-encoded UTF-8 sequence.

In the reserved branch, URIEncoder takes input.substring(i, i + 1) and encodes that single char with Charsets.DEFAULT. A supplementary character is two chars in a Java string, so each surrogate half reaches getBytes alone. An unpaired surrogate cannot be encoded properly, so the charset probably substitutes a replacement byte instead of producing the four-byte sequence. The existing comment even describes the pair being split. The fix is to look ahead: when the current char is a high surrogate, another char follows within inputLen, and that char is a low surrogate, I take both in one substring and advance i to the low half by setting it to end - 1, so the loop increment lands after the pair.

Converting the whole string to code points would also work, but it would mean restructuring the loop, which is still char-indexed. The bounds check on i + 1 covers a high surrogate at the very end of the input. A lone high surrogate, or a lone low surrogate, still goes through the old single-char path. The unreserved branch appends input.charAt(i) unchanged, which seems fine for now, though I should check whether surrogates can ever count as unreserved there. Tests should check that an emoji turns into its four %XX bytes in upper-case hex, that a pair in the middle of a string leaves the characters around it intact, and that a trailing lone high surrogate does not throw.